Many Robolectric tests repeat the same four-step setup to simulate Dart pushing a native route. They open MainActivity, build the home screen, call the navigation channel's "push", and read the started intent. HouseLockTest has its own copy. The simulation should live in one place so the tests stay consistent and a change to the flow is made once.

In HouseLockTest, the `open` helper calls `MainActivity.open(app)` and builds the home activity from the app's next started intent. It then sends `callFromDart` on `Faraday.NAVIGATION_CHANNEL` with "push", the route name and a `json` argument, and takes `nextStartedActivityForResult.intent` from the home shadow. CreateHouseTest, SearchTest, ReserveTest and others repeat this sequence with their own routes and arguments. BillTest already has a private `dartPush(route, arguments)` that returns the intent, but its parameter is typed `HashMap<String, Int>`, so it cannot take house json strings.

I'll move that helper to a shared top-level `dartPush` in the `com.brarato` package. It will take the route and a map of any values and return the started intent. HouseLockTest then imports it and passes `hashMapOf("json" to house)`. The helper has to accept the map types each caller passes, including `HashMap<String, Any>` and maps of Int or String values. After `dartPush`, the resolveActivity assertion and the touch-mode setup stay as they are. HouseLockTest's existing assertions should still pass unchanged, since the launched intent must still resolve to the expected activity class.